Tapping one of the suggested question rows in the "get info" up/down card should send that row's question through the current card item's click listener. Today the row click wiring does not hold together, so the question rows cannot reliably send the question the user tapped.

Inside the anonymous adapter that builds the question rows, `GetInfoUpDownItemView` gives each `questionItemLayout` a `GetInfoUpDownClickListener` built from `this` and the row's `questionText`. In that scope `this` is the inner adapter, not the item view. The listener expects a `GetInfoUpDownItemView.ClickOwner` and reads `owner.outerView`, then calls `GetInfoUpDownItemView.getCustomServiceItem(...)`. The view has no such accessor. `customServiceItem` is a private field, and the owner indirection probably adds nothing.

I will add a package-private static `getCustomServiceItem(GetInfoUpDownItemView)` that returns the field. The rows will pass `GetInfoUpDownItemView.this`, and the listener will take the view directly instead of a separate owner type. The listener still has no null check, so `customServiceItem` and its item click listener must both be set before a row is clicked. A test should check that clicking a row calls `onItemAction(4, questionText, false, null)` on the item from the latest bind, and that it does this at click time.